An imported key works out its size by building its own key-info request to the module by hand, with the command number written as a bare literal. The size should come from the same key-info lookup that other key code uses. Then the request is defined once, and a change to it cannot leave this path behind.

Today getKeySize in nCImportedKey builds an M_Command itself. It fills in M_Cmd_Args_GetKeyInfoEx with flags 0 and fKeyID, sets cmd.cmd to 129L with only a comment to say it is GetKeyInfoEx, and sends it through Utils.transact. It then casts the reply to M_Cmd_Reply_GetKeyInfoEx and reads length.value. That duplicates request-building that belongs with the core key handling, and the magic number is easy to get wrong. I'll call CoreKey.getKeyInfo(fKeyID) and read length.value from what it returns. I still need to confirm that this helper exists and returns the GetKeyInfoEx reply with the same flags. With that in place, the three marshall imports for the command, args and reply go away.

The debug entry and exit calls and the int cast stay as they are, so callers see the same value. Any transact failure now surfaces from inside the helper, so its exception behaviour is worth a look. A test should check that an imported RSA key still reports the size it reported before.